When a file is being added to a zip archive and something fails partway, such as creating the entry or a read or write throwing, the input streams for that file are left open. They should always be closed, whether or not the copy succeeds, so that file handles do not leak during zipping.

Right now the method wraps the incoming InputStream `is` in a BufferedInputStream `origin`. It calls `addNextEntry(zipOutput, parent)` and, if that returns true, copies chunks of up to BUFFER bytes into `zipOutput` until `read` returns -1. After that it closes `origin` and `is`. The comment already promises that both streams get closed even when the entry cannot be added, and that holds for a false return. It fails when an exception is thrown: an IOException from `addNextEntry`, `origin.read` or `zipOutput.write` skips both close calls, so the underlying stream, probably a content-resolver or file stream, leaks.

I am moving the entry check and the copy loop into a try and the two closes into a finally. That keeps the existing explicit close order, `origin` first and then `is`. I am not using try-with-resources, because the caller hands over `is` and closing it here is already the contract. A test should make `write` or `read` throw and then check that `is` was closed. A second test should cover the false branch, where nothing is written and both streams still get closed.